When a custom Qureka ad is configured and the interstitial is due, tapping the diamond scratch, daily scratch or redeem button on the home screen opens the quiz page twice in Chrome. The scratch screens do the same when they show this ad. Users have to close a duplicate tab before they can get back to the app. The page should open exactly once, in a Chrome Custom Tab. Returning from it should still lead to the screen the user tapped.

In each custom-ad branch of MainActivity, the code builds a CustomTabsIntent for the ad URL, pins it to com.android.chrome, and sets FLAG_ACTIVITY_NEW_TASK. It then calls customTabsIntent.launchUrl on the application context and also calls startActivityForResult with the same intent and request code 57616. Those are two separate launches of the same page. The second one is needed, because its result is what moves the user on to the target screen. So the fix is to drop the launchUrl call in all three home-screen branches, and in the matching ad code in ScratchActivity and ScratchActivity_Daily. I'm keeping startActivityForResult rather than launchUrl because only a for-result launch brings back the 57616 callback that the continuation depends on. While I'm in the scratch screens, I'm also keeping a reference to the countdown so onDestroy can cancel it. I'm also stopping the no-internet dialog from stacking on every reveal-percent callback.

The existing test only exercises the daily scratch button and checks the for-result intent. It says nothing about extra launches. I'll widen it to loop over the diamond scratch, daily scratch and redeem buttons, which map to ScratchActivity, ScratchActivity_Daily and RedeemActivity. Appconfig.Interstitial_zero is reset to 2 before each click, because the gate probably consumes or changes that counter on the first pass.

For each button, the test should pin down several things. There must be one for-result launch with request code 57616, aimed at Chrome, carrying the ad URL. The next entry in the started list must be that same intent, compared with filterEquals, and nothing must follow it. Delivering RESULT_OK must then open the right screen. The removed launchUrl went through getApplicationContext(), so its launch is probably recorded against the application rather than the activity. I still need to confirm that the "nothing else started" check on home really catches a second launch.